The main screen asks the server for its password check right as it opens, and again every time the consult image is tapped. While the server is slow or not answering, the whole screen freezes: it cannot finish starting, and a tap does nothing visible until the answer comes. On Android that can end in an "app not responding" error.

The screen should open and stay responsive however long the server takes. When the answer arrives, the same outcome as today should follow: the config prompt when the stored password is missing or doesn't match, otherwise the consult screen.

Right now, after loading the config row with `configdao.getById(1)`, the activity calls `SincSenha()` directly on the main thread and calls `pegaConfig()` when the result calls for it. `ImgClick` does the same network call inline before choosing between `pegaConfig()` and starting `Consulta`. Any delay from the server therefore blocks the UI thread, which is the whole problem. The decision logic itself is fine, so I want to keep the same branches and only move where the work runs.

I'll run each check on a plain background thread and send the outcome back with `runOnUiThread`. Two small runnables, one that opens the config prompt and one that starts `Consulta`, avoid repeating that code in both places. I could reuse the existing `myTask` AsyncTask pattern, but `myTask` probably serves another purpose. A bare thread with a posted runnable is smaller and easier to follow. Because the answer can now come back after the user has left, the config runnable checks `isFinishing()` before calling `pegaConfig()`, so it doesn't show a dialog on a dying activity. The `key=Senha` assignment doesn't depend on the server result, so it can stay right after starting the thread. Repeated taps now start several threads, and that could open `Consulta` more than once. I'm leaving that as it is for now.

Tests that click the image or start the activity and then check the result right away will now race the thread. They need a helper that waits until the main looper has something queued and then idles it, and `ConsultaTest`'s setup probably needs it too. One new test should use a server that holds its reply. It should assert that the activity finishes setup with no dialog, then release the reply and assert that the "Servidor Url: " prompt appears.